Swiping in the remittances inbox misbehaves in three ways. Sent items should swipe left, and received items left or right, but the swipe directions are not honoured as intended. When a received request is rejected, it stays in the local received list and its hash, while the code tries to remove it from the sent collections instead. And when a swipe leads to the payment verification screen, the row stays swiped away on return. Swipes should follow the intended directions, rejected requests should disappear from the received data, and that row should snap back.

In the ItemTouchHelper callback's movement-flags method, the swipe flags are built with makeFlag(ACTION_STATE_SWIPE, direction) and then passed to makeMovementFlags. makeMovementFlags already shifts the swipe flags into the swipe-state position itself. So pre-shifting them means the value ends up in the wrong bits, and the intended LEFT, or LEFT | RIGHT, is not what ItemTouchHelper reads. Passing the raw direction constants lets makeMovementFlags do the only shift. I considered keeping makeFlag and combining it by hand instead, but makeMovementFlags is already used for dragFlags, so the plain constants are the simpler fix.

In the reject branch, the request belongs to a ViewHolderReceived, since only received items allow the swipe that leads there. Yet the cleanup calls getRemittancesSent().remove(request) and getRemittancesSentHash().remove(request.getId()). The item therefore lingers in the received list and the received hash, and could reappear or go stale. The fix is to remove it from getRemittancesReceived() and getRemittancesReceivedHash(), leaving the getRequestHash() removal and the "RE" status assignment as they are. I still need to check whether any other path counted on the sent collections being touched here. That seems unlikely.

In the else branch that starts PaidVerificationActivity, nothing restores the swiped row, so ItemTouchHelper leaves it translated off-screen. Calling mAdapter.notifyItemChanged(viewHolder.getAdapterPosition()) before starting the activity rebinds the row back into place. A test should check three things: a sent item swipes only left; after rejecting a received item, the received list and its hash no longer contain it; and after the verification path, the row is visible again at its position.